Several local names in the main prayer-times activity say nothing about what they hold. Widget ID arrays are numbered 1 to 7, so you have to look up which number belongs to which provider. A dialog callback parameter is called `sumthin`. The calendar object is called `yeniTakvim2`. The intent that starts the minute-update service is called `foregroundService`. This makes the widget refresh order hard to check and invites mistakes when editing. I want these locals to have names that state their purpose. Behaviour must not change at all, including the order in which widget providers are refreshed.

Today the activity works, but several locals hide what they are. The widget refresh routine asks `AppWidgetManager` for the IDs of seven providers and stores them in `appWidgetIds1` through `appWidgetIds7`. It then calls `onUpdate` on each provider that has at least one ID. The order is deliberate, and a comment spells it out: large, hybrid and full-page first, then small, moon, compass and standard. With numbered names, checking that order means mapping every number back to its `ComponentName`. For example, `appWidgetIds1` is the standard `WidgetAction` and is refreshed last, even though its number suggests it comes first. Naming each array after its provider, such as `buyukWidgetIds`, `hibritWidgetIds`, `tamSayfaWidgetIds`, `kucukWidgetIds`, `moonWidgetIds`, `pusulaWidgetIds` and plain `widgetIds` for `WidgetAction`, makes each guarded `onUpdate` line readable on its own. It also makes a mismatched pairing between an array and a provider easy to spot.

The other names are smaller but misleading in the same way. The intent built for `MinuteUpdateService` is called `foregroundService`, yet the code only passes it to `startService`. The name claims something the call does not show, so `minuteUpdate` describes it better. The two permission dialogs have neutral-button listeners whose int parameter is `sumthin`. The usual name for that `DialogInterface.OnClickListener` argument is `which`, and neither listener reads it anyway. The religious-days dialog builds `yeniTakvim2` from `DiniTakvim` with offset 0. The trailing 2 suggests a second or older calendar, which is confusing, so I'll call it `diniTakvim` after the class it holds.

I could go further and collapse the seven lookups into a table of provider classes and loop over it. That would make the order data instead of code. But it needs reflection or a list of factory lambdas to build each provider. It would also turn a pure rename into a structural change, with more room for the order to slip. The point here is readability with zero behaviour change, so renaming in place is the right scope. The same kind of clarity pass is going through the services alongside this, for example `onBind`'s `arg0` becoming `intent`.

Edge cases are mostly about scope. I need to check that none of the new names is already used by another local or field that it would shadow. `widgetIds`, `minuteUpdate` and `diniTakvim` probably are not, but each enclosing method still needs a look. `diniTakvim` differs from the type `DiniTakvim` only in case. Java allows that, but I should make sure no static call on `DiniTakvim` in that block becomes ambiguous to a reader. Renaming the lambda-free anonymous listener parameters to `which` cannot collide with anything captured, because the bodies only use `dlg`.

Nothing else should change. The comment about `refresh_widgets` ending up true stays accurate, because the calls and their order are untouched. The font-reset branch still writes the same preferences and still starts the same service. The religious-days list is still built for today whatever day the screen shows. I must keep each `length > 0` guard paired with the array it protects, since a slip there would skip a provider or hand it the wrong IDs.

A test should pin down what the rename must preserve. When the widget refresh runs with some providers placed, each provider's `onUpdate` should receive only its own IDs, in the documented order: large, hybrid, full-page, small, moon, compass, standard. Providers with no IDs should be skipped. A check that the font-reset path still starts `MinuteUpdateService` would also confirm that the intent rename did not disturb that branch.